Relations between users can be stored today only in bulk, from protocol relation lists. No single relation can be read back. Code that follows or unfollows someone cannot look up what is already stored between two users, update one flag bit, and write the result back. Without that, a follow action cannot be kept in local storage one relation at a time.

Right now UsersRelationStorage writes rows (from_user_id, to_user_id, flag, mask, update_time) through db.replace, reading each one from a protocol relation object. That is fine for a server list. It gives no way to fetch one stored pair, and the only input it takes is the protocol type. The new UsersRelation bean needs a round trip: mergeFlag asks getRelation for the stored pair, overlays only the bits named by mask, and the caller then saves it. So I add getRelation(fromUserId, toUserId), which queries flag and mask for that pair and returns null on a null cursor or no row. I also add saveRelation(UsersRelation), which mirrors the existing replace path with the same column names.

I follow the same pattern as UserPlusExPropertyStorage.getProperty: a null check, moveToFirst, and close in a finally block, so every exit closes the cursor. The column order in the projection must match the getLong(0) and getLong(1) reads. A test should store a relation, read it back with the same flag and mask, check that a second save of the same pair still reads back as a single relation with the new values, and check that an unknown pair gives null. Whether the table has a unique key on the user pair, which replace needs to overwrite rather than add rows, still needs a look. The new imports for Cursor and UsersRelation are needed too.